The MainActivity tests spell out how to read the center board's background in several places, as the same long expression each time. Three tests also repeat, word for word, the same multi-line wait for "gateway disconnected and board shows off". This copying makes the tests harder to read. It also means that a change to how the board state is read would have to be made in many spots. I want these tests tidied so the board check and the disconnect wait are each written once and reused. The tests must assert exactly what they do now.

Right now every test that cares about the connection indicator calls drawableRes on main.findViewById(R.id.main_center_layout).getBackground() inline. Some compare the result with assertEquals against R.drawable.board_on. Others compare it with R.drawable.board_off inside a StandIns.await lambda. On top of that, three tests wait on the same combined condition: Gateway.instance() is not connected and the board is board_off, labelled "board off". One test ends after a remotex.disconnect push. One ends after a corrupted PacketFrame. The third follows a refused header. The copies are identical, so the problem is duplication, not behaviour.

My plan is two small private static helpers in the test class. The first takes a MainActivity and returns the drawable resource id of the center layout's background. The second takes the activity and runs the combined "board off" await. I'm keeping them static and passing main in explicitly, because the lambdas already capture a local main rather than a field. The existing private static getId also takes MainActivity the same way. I won't put these in AppTestBase. The board layout belongs to MainActivity, and sharing it with other tests would be premature.

The one subtle spot is aPressWhileDisconnectedReconnects. Its wait checks only the board drawable, not Gateway.instance().isConnected(). I'll leave that condition as it is, board(main) == R.drawable.board_off, and not switch it to the new disconnect helper. Adding the isConnected check there would quietly make the test stricter than it is today. It probably wouldn't hurt, but this is a refactor, so the assertions should stay the same. The label "board off" stays the same everywhere so any failure messages read as before. The two assertEquals checks against board_on, one in the connected setup test and one after reconnection, just switch to the board helper.

There's also an evaluation detail. Inside StandIns.await the lambda is evaluated again on each poll. Calling board(main) from inside the lambda looks the view up again on every poll, just as the inline expression did. So the helper returns a fresh value each time rather than caching one, and the polling semantics stay the same. The short-circuit order in the combined condition also stays the same: the connection state is checked first, then the drawable.

Nothing outside this file needs to change. drawableRes, StandIns, and Gateway are used exactly as they are. No new test is needed. The point is that the existing tests still pin down the same behaviour: board_on after connecting and after reconnecting from a button press, and board off with the gateway disconnected after a server push, a corrupted frame, or a refused header. I'll run the class to confirm each one still passes after the change.